In the instant-service screen, the local variable that holds the hospital list result is named `standard`, which says nothing about what it holds. Rename it, and similar leftover names in the other activities, so the loaders read clearly and are easier to maintain.

The `compute()` method of `hospitalLoader` declares an `InstantServiceHospitalBean` called `standard`. It fills it either from `ModelUtils.buildModel` or from a `SecureRequest` to the hospital list URL, then returns it. The name looks like it was carried over from another loader and hides what the value is. I'll call it `hospitalBean` to match its type and purpose. This is a pure rename. The blank-URL check, the request, the token argument and the return stay exactly as they are. Because the literal is never blank, the request branch still always runs.

The same cleanup belongs in the other loaders. In `ForgetPwdActivity`, `registCodeBean` and `registerBean` become `codeResponse` and `resetResponse`. In `SubmitCertificationActivity`, the JSON string `user` becomes `nurJson`. Each rename has to cover every use inside its scope so the code still compiles. Behaviour doesn't change, so no new test is needed beyond a build and a check that existing tests still pass.